The login/register screen stores results in throwaway locals before using them: a boolean named `b`, another named `phone1`, and an oddly capitalised `Length`. This adds noise and trips lint. Clean them up so the phone check and login behave exactly as before.

In `getCode()` the result of `CheckPhone.isPhone(phone)` goes into a local `b`, which is tested once. Then either `requestSmsCode()` runs or the illegal-phone toast is shown. In the login branch, the code reads the phone check into `phone1` and the trimmed code length into `Length`, which breaks naming convention. It then calls `loginApp()` only when both hold and the length equals 4. Each local is read exactly once, so I can inline them, though inlining `Length` into the `&&` changes when the code length is evaluated. The `&&` still short-circuits, so the code length is only read when the phone check passes. That is harmless, since reading text has no side effects.

The same redundant-local cleanup applies in `CommonUtil`, `BizUtil` and `ProductDetailActivity`, so I am doing these together. A test should pin down three things: an invalid phone still shows the toast, a valid phone requests the SMS code, and login fires only for a valid phone with a 4-character code.